The weather response mapper builds its forecast-day list with helpers borrowed from the league schedule code. A weather parser shouldn't depend on sports-schedule utilities. It should use the standard list building instead, and the days list in the resulting report should behave exactly as before.

In the branch that builds a `WeatherReport` from `current` and the `days` array, the mapper starts the day list with `LeagueScheduleUtils.createBuffer()`. It fills that buffer with one entry per element of `days`, reading `aqi` as null when the field is null, and then freezes it with `LeagueScheduleUtils.markCompleted`. The only reason for that coupling is probably that the helper happened to be available. I'll replace it with Kotlin's list builder pair, `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, and type both variables as plain `List`. Those functions are what a builder-style list compiles down to, so building then sealing keeps the same semantics without the `MutableItemList` type.

I still need to check that the `WeatherReport` constructor accepts a `List` rather than `MutableItemList`. If it doesn't, the report type has to change too. A missing `days` array still gives zero iterations, so it still yields an empty list. A test should cover a response with no days, one with several days where some `aqi` values are null, and confirm that the built list is read-only.